The user API auto-configuration still wires a controller and a delegate, built on a NativeWebRequest, for the authenticated-user endpoint. The starter's UserApi now handles that on its own, so this split setup is redundant. Applications using the auto-configuration should get a working user endpoint from one bean, without having to know about or override a delegate. It should keep the same web-application and condition gating as today.

Right now AuthentUserApiAutoConfiguration registers two beans. One is a UserApiController that takes a UserApiDelegate, and the other is a DefaultUserApiDelegate built from an injected NativeWebRequest. That is the generated controller/delegate pattern. The starter's UserApi is probably now a concrete class with a no-argument constructor that serves the endpoint itself, so the controller, delegate and default delegate are no longer the types to wire. I'll replace both bean methods with a single userApi() bean that returns new UserApi(). Then I'll drop the now-unused imports of DefaultUserApiDelegate, UserApiController, UserApiDelegate and NativeWebRequest.

I'm keeping the class-level gating as it is: the web-application condition and the nested AuthentUserApiCondition. I'm not adding @ConditionalOnMissingBean, since the old beans didn't have it either. Still to check: any application or test that overrides userApiDelegate or autowires UserApiController will break and needs updating. The new SecurityTest boots a full context on a random port with a Passeport stub, and it should pin down that the user endpoint still answers for an authenticated caller.